TimeRangeEncoder describes the protobuf tags of startMs (tag 1) and endMs (tag 2) under a key that is not the standard Protobuf annotation type. As a result, protobuf-aware code that looks tags up by that type does not find them. The field descriptors should be keyed by the standard type, so that the tag numbers already in use are picked up.

Right now the static initializer builds each EncoderField's annotation map with AnnotationMaps.newMap, using ProtobufTagged.class as the key and a ProtobufAnnotation carrying tag 1 or 2 as the value. It then freezes the map. AnnotationMaps stores exactly the class it is given as the key. Anything that fetches the property by com.google.firebase.encoders.proto.Protobuf.class will therefore miss it. The likely result is that the encoder falls back to a default, or fails outright, instead of using tags 1 and 2. The fix is to key both maps by Protobuf.class and add its import. I am not changing the tag numbers. The comment warns that changing them breaks reading data already encoded, so the values stay as they are and only the lookup key changes.

I still need to check whether ProtobufTagged is used elsewhere and can then be dropped, and whether other encoders have the same wrong key. A test should encode a time range and assert that startMs goes out under tag 1 and endMs under tag 2. It should also assert that getting each field's property by Protobuf.class returns the annotation.